The names inside ViewStateSyncCoroutine do not match its fields. The constructor parameters are called editorViewModel, animationState, floatState and i8, but they are stored in editor, directionState, gapState and kind. The create, invoke and invokeSuspend methods also use generic names such as obj and obj2 and hold results in throwaway locals. Anyone reading the class has to map these names to the fields by hand, and the misleading "animation" and "float" names hide what the values actually mean. I want the naming to line up throughout the class, with behavior left exactly as it is.

ViewStateSyncCoroutine is a two-way suspend lambda selected by the kind field. Its constructor takes an editor view model, an m0.z0_2, an m0.e1_2, a continuation and an int, and stores them in editor, directionState, gapState and kind. create rebuilds an instance with the same captured values and a fresh continuation, passing 0 or 1 to match the current kind. invoke calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure, then checks the direction state's int value against zero and either sets the editor flag or applies the gap.

The behavior is fine. The problem is readability. The constructor's parameter names say "animation" and "float" while the fields say "direction" and "gap", so a reader has to line them up by position. The kind argument is named i8, which says nothing about the switch it drives. In create, each branch stores the new instance in a long local variable only to return it on the next line. invoke names its arguments obj and obj2, and invokeSuspend names its argument obj, although these are the scope, the continuation and the resumed result.

My plan is to rename the constructor parameters after the fields they fill: editor, directionState, gapState and kind. The field assignments then read this.x = x. In create, I will rename the copied locals to directionState and gapState, with a 2 suffix in the default branch, and return the constructor call directly. For invoke, I will use scopeArg and continuationArg. For invokeSuspend, I will use result, since that is what throwOnFailure inspects. The field names, the method signatures and the argument order stay as they are, so callers that construct this class by position are unaffected. The existing comments stay valid.

I am deliberately not doing some larger clean-ups the code seems to invite. The two switch branches in create and invoke are identical apart from the kind they pass, and could be merged. The unused CoroutineSingletons locals and the unused set and list locals in invokeSuspend could be dropped. Folding the branches would change the structure rather than just the naming, though. Removing the reads of PanelComposables.allowedKeys and ComposeTextHelpers.defaultList might skip a static initializer, which probably does not matter but is worth checking before touching it. I keep this to renaming only.

One thing to watch is shadowing. Inside create, the locals directionState and gapState share names with the fields, but they are assigned from this.directionState and this.gapState, so the field is read explicitly and nothing resolves to the wrong value. In the constructor, every assignment uses this., so parameters and fields stay distinct. The default branch keeps the 2-suffixed names so its locals don't clash with the first case in the shared switch scope.

No other files need to change, because no public name changes. A test should build the coroutine with both kind values. It should check that create returns a new instance carrying the same editor, directionState, gapState and kind. It should check that invoke returns Unit. It should also confirm that invokeSuspend sets the editor flag when the direction index is non-negative and applies the gap value when it is negative. That pins the renaming as behavior-neutral.